ErrorRule still depends on short helper classes with unclear names (q0_2, g_2, l_2) for its empty-set fallback, its companion constructor marker and its null checks on arguments. Other classes in the codebase already use the standard Kotlin runtime equivalents. ErrorRule should do the same, so the code reads clearly and stays consistent with those classes. Its behavior should not change.

At present ErrorRule builds its shared "application" fallback from q0_2.d(). That call probably returns an empty set. The Companion takes a g_2 marker that it ignores. The constructor runs l_2.f on component and terms. These names tell a reader nothing. The sibling DTOs that are changing alongside this one move to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and StringsKt, so ErrorRule should match them. I'll use SetsKt.emptySet() for the fallback, DefaultConstructorMarker for the companion marker, and Intrinsics.checkNotNullParameter for the two parameter checks. The parameter names passed as messages stay the same.

The Javadoc says applicationRule is one shared instance that Companion also returns, so callers compare against it by identity. That still holds, because the field is created once in a static initializer. I'm assuming q0_2.d() really returns an empty set. I still need to check that before the swap. Any other callers that pass g_2 to the Companion constructor will need the new marker type, which is worth a search. A test should confirm three things: the fallback has component "application" and empty terms, the fallback is the same instance on every access, and a null component or terms throws with the parameter name in the message.